In the playlist manager's expand path, the array read from the files resource is held in a variable called `id`. That reads like the playlist id and invites mistakes, since `playlist.id` is used a few lines earlier. The local should be named for what it holds, with no change in behaviour.

Inside the expand branch, once the playlist and resources are non-null, the code builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It then reads four string arrays: files, titles, descriptions and track types. The first goes into a local named `id`, and the other three are named for their contents. Right after, `expander.expand(id, titles, descriptions, types)` reads as if an id were passed where a list of files belongs, and `id` sits next to `playlist.id` in the same block. I'll rename the local to `files` to match `filesResId`, as the sibling arrays are already named.

This is a pure rename within one block, so it needs only the declaration and the single call to `expand`, and the argument order stays the same. I'll leave `types` as it is, because it already matches `trackTypesResId` closely enough. Renaming more widely would grow the change for nothing. No test can tell the two versions apart. At most, existing expand tests should still pass, with the expanded playlist's tracks still coming from the files array.